Every XML-RPC callback in the bank statement sync service (and in similar callbacks elsewhere in the app) prepares a Looper and then calls Looper.loop(), which never returns. Each response, error or server error therefore leaves its callback thread stuck forever, and threads pile up with every request. The callbacks should still run whatever they post to that thread's queue, but then return so the thread can finish.

Today, mProductCountCallback and the second callback in this service both start every handler with Looper.prepare() and end it with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The existing comment even says that loop() "does not return". Each XML-RPC reply, whether it succeeds, fails with data_error or fails with server_error, pins its thread for the life of the process.

I want to keep prepare() and loop(), because the work inside these handlers probably needs a Looper on the current thread. Dropping them could break Handler or Toast use that I still need to check. I also don't want to bolt on a separate mechanism to stop the loop. Calling Looper.myLooper().quitSafely() just before loop() is the smallest fix. loop() then delivers every message already due, such as anything posted during the handler, and returns. Plain quit() would throw those messages away, which is why I'm not using it. One edge case: delayed messages due in the future are dropped. If showNotification or anything else posts with a delay, it needs a look. Another: if the handler throws first, as with the ClassCastException the comment mentions, loop() is never reached and the thread ends anyway. quitSafely also needs API level 18.

I'll update the comment in the product-count handler so it no longer says loop() does not return. The same pattern probably appears in other services, fragments and adapters, and they need the same line. A test should check three things. Each callback path returns instead of hanging. Work posted during the callback still runs. The thread terminates afterwards.